The file-copy loops in DynamicFileOperateUtil keep the count returned by each read in a variable named `temp`, which says nothing about what it holds. The name should state that it is the number of bytes read, so the copy logic reads clearly. Behaviour must not change.

Both copy routines in DynamicFileOperateUtil work the same way. Each reads from a FileInputStream into a 102400-byte buffer, stores the return value of `in.read(buffer)` in `temp`, stops at -1, and writes `buffer` from offset 0 for that count. The count matters because the last read usually fills only part of the buffer. A name like `temp` hides that, and a reader could take it for a byte value. I'm renaming it to `bytesRead` in both loops. This is purely a naming change: the buffer size, the -1 check, the write arguments, `out.flush()`, and the try-with-resources block in the second method all stay as they are.

I'm considering pulling the two identical loops into a shared helper, but that changes structure and goes beyond a rename. The same pass cleans up vague names in other classes, such as `url1` in CheckUrl and `t1` and `t2` in TeacherRoleComparator, so keeping this edit a pure rename matches that work. No callers are affected. A test should still confirm that a copied file, including one larger than the buffer, matches its source byte for byte.